In score mode, the bar view decides between "green extends to max" and "blue shrinks to max" by checking max against the wrong value. When max falls between present and presentAll, the bar draws incorrectly. The check should be against presentAll, the blue bar's actual length.

In score mode, lengthPresent is set to presentAll, and the green segment is lengthMax = presentAll + (max - presentAll) * progressGreen / 40. The branch that sets isGreen and keeps this formula, though, tests max >= present instead of max >= presentAll. When max lies between present and presentAll, the green branch runs with a negative max - presentAll, so lengthMax shrinks below presentAll while the view still treats it as a green extension. The comment puts the blue bar at presentAll but states the rule against present, so I align both the condition and the comment wording with presentAll.

The same condition appears in the animator update listener and in the path that sets progressGreen directly (the one commented 体脂分). Both need the fix. CustomHistogramNutrientLittle has the identical pair of checks, so I fix it the same way. A test should pin down the case where present < max < presentAll, which must take the non-green branch. It should also cover max == presentAll, which must still count as green.